The bottom sheet padding listener in BackendRegistry, like the screen padding listener in InsetsPaddingCallback, is written against a small in-project insets layer rather than the AndroidX window insets API. The rest of the app works with AndroidX views and insets, so these listeners cannot be attached through the standard insets callbacks. The bottom sheet should keep its current padding behaviour (start, end and bottom padding grow by the inset, and the insets pass through to child views), but the listener should take and return standard AndroidX window insets.

Today onApplyWindowInsets in BackendRegistry takes and returns a WindowInsetsState. It reaches into its impl field for a WindowInsetsImpl and asks it for InsetBounds under type masks 519 and 32. The registry's context is cast to BottomSheetPadding and its backends to PaddingData, which hold the starting start, end and bottom padding. When the behaviour's o flag is set, it stores insets.bottomInset() in b.v and pads the bottom by initial plus that value. The insets come back unchanged, so child views still get them. None of that logic depends on the local wrapper, only the types do.

I will make the class implement OnApplyWindowInsetsListener and use WindowInsetsCompat and androidx Insets throughout. I keep the impl local, now just the incoming insets, and pass 519 and 32 through untouched, so the set of insets read does not change. Insets exposes the same top, left, right and bottom fields. This keeps the rest of the method as it is. I won't rework the padding arithmetic. For the bottom value, I plan to use getSystemWindowInsetBottom(). I still need to check that it returns what bottomInset() did, mainly whether the keyboard is counted, since b.v feeds the sheet's bottom padding.

InsetsPaddingCallback needs the same conversion, with its CONSUMED return becoming WindowInsetsCompat.CONSUMED. Any other users of the old insets types still need a look before those types can go. A test should dispatch a WindowInsetsCompat with known system bar and bottom values. It should check that b.v and the bottom padding equal the initial padding plus the inset when o is set, and stay at the initial padding when it is not. It should also check that the same insets object comes back and that a second dispatch does not add to the padding again.